The listening records screen cannot yet get its per-tab figures, meaning listening time, songs played, top artist and most played songs, from outside the file that computes them. When there is no history page, the result carries nothing usable. The screen needs one call per tab that always returns usable values. The most played songs must come back as song objects in ranking order, so the ranking shows correctly.

Right now fetchListenRecords is a private suspend extension on ListeningRecordsViewModel. It returns a nested pair: (recordCount, cleanResult) and (historyPage, loaderModel). historyPage is passed through as it is, so callers would have to handle a null. I want a public suspend entry point that takes the point time, the hidden ids and the view model, and returns ((listening ms, songs played), (top artist list, most played songs)). I'll normalise historyPage with orEmpty() inside fetchListenRecords itself. The wrapper also makes the first list non-null. Its element type isn't pinned down at the source, so I cast it to List<String>? unchecked and take orEmpty(). That cast still needs a look against what the cache query really returns.

For the most played songs I have only audio ids in ranking order. AudioDataManager.queryFiles probably doesn't keep the input order. So rather than trust its order, I index the results by audioId and map the ids back in order. Ids with no stored song, probably deleted files, are dropped instead of leaving holes. A duplicate id in the input would show up twice. A test should pin down that the order is kept, that missing ids are skipped, and that a null history gives an empty list and not a null.